Toast calls across the app pass a bare literal `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToast`. Examples are the in-call tips, location failure messages, load errors and like/unlike feedback. A reader has to know that 0 means "short" to see what duration is meant, and the intent is hidden. The wanted outcome is that every such call states its duration through the standard Android toast duration name. Behaviour stays exactly as it is today: the same messages, shown for the same short duration. The point is readability and consistency across fragments, views, adapters and activities.

In this fragment, `ToastUtils.show` is called in several places with a literal `0` as the last argument. These are the in-call tip when starting something during a voice call, the "获取当前位置失败" message after a location failure, the error toast in the failure path that fires only when `statusCode == -1`, `showToast`, and the two in-call checks for `moodLayout` and `moodAnimView`. The 0 is probably meant as `Toast.LENGTH_SHORT`. `ToastUtils` likely forwards it to `Toast.makeText`, but I still need to check that it passes the value through and does not treat 0 specially.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `Toast.LENGTH_SHORT` is the value 0, so nothing changes at runtime. I could instead add a named constant inside `ToastUtils`, or add an overload with no duration argument. Either option adds API surface and still leaves the meaning tied to the Android value. Using the framework constant directly is the least surprising choice and matches what any Android reader expects.

The same pattern appears in many other classes: `AudioWavePlayView`, `MatchVideoView`, `MineOpusView`, `MineOpusAdapter`, `MatchCardItemTop`, `TaInfoTopView`, `MoodActivity` and probably more. Some of them call `ToastUtils.showToast` rather than `show`. I'll apply the same change everywhere so the codebase is consistent, adding the `Toast` import to each file. I must not touch the surrounding logic. The in-call guards still return early, the error path still toasts only for -1, and the like/unlike handlers still re-enable `likeLayout`. I also need to leave any call that deliberately passes 1 (long) as it is, and check that no file already has a conflicting `Toast` import or a class of that name.

Testing is mostly compile-level, because the constant equals the old literal. A useful check is a unit test on `ToastUtils`, or a Robolectric test on a representative caller such as `showToast` in this fragment. It should assert that the shown toast has short duration and the same text as before. It should also confirm that `showToast` with an empty message still shows nothing.